Several Compose screens and fragments take their string resource IDs from a mix of holders: `strings.StringIds`, `resource.StringIds`, `res.StringIds` and `app.resource.AppResources.StringIds`. The delivery-tip removal history detail screen is one of them. Every lookup should use the app module's own generated string resources in one consistent way. The on-screen text must not change.

The removal-tip history detail screen reads three titles through `stringResource(StringIds.…)`: `remove_tip_reason`, `remove_tip_image` and `request_history_remove_delivery_tip_area_title`. `StringIds` comes from a `strings` package. Other files in the same effort import the same-named `StringIds` from other packages, some from `resource`, one from `res`, and one goes through `AppResources.StringIds`. Nothing is wrong with the text, but having several sources for the same resource names is confusing. It also ties these files to indirections whose origin is unclear. The resources are ordinary Android strings, so the module's generated `R` class is the natural single source.

I replace the holder import with `com.elvatix.delivery.kurlybird.R` and change each reference to `R.string.<same name>`. I keep every key name the same so the rendered text stays the same. I also fix up the blank line left behind by the removed import. The other call sites get the same treatment, and each key, such as `ok`, `move` and the map-tip titles, probably needs checking against the module's string resources. No behavioural test applies here. A successful compile, plus a quick look that the titles still render, is enough. Afterwards the old holders may be unused, which is worth a look before anyone deletes them.